The firmware screen shows the current and newest firmware versions, but nothing tells the user whether an upgrade is actually needed. A "needs upgrade" indicator should be visible only when the firmware info says an upgrade is required, and hidden otherwise. It should refresh on polling while the screen is active.

The activity's info callback sets tvVersion and tvNewVersion from the current and newest firmware info. It ignores isNeedUpgrade, so the tv_need_upgrade view never reflects the device's state. I'll set that view's visibility in the same callback: VISIBLE when isNeedUpgrade() returns 1, GONE for any other value. Keeping it in the one place that already handles each info update means every poll re-evaluates it, so the indicator can disappear once the device catches up. The view stays untouched when info is null.

The existing test pauses and stops the controller, then changes "current" and checks that the version text stays stale. I'll restructure it. While the activity is still running, bumping current to 1.3.0 and advancing 12 seconds should hide tv_need_upgrade. Probably the fake backend derives the upgrade flag from current versus newest, which still needs a look. After pause and stop, changing newest to 1.4.0 must leave the newest text at 1.3.0. That keeps the check that polling stops once the screen is no longer active.